When two export failures happen in quick succession, the toasts can show the wrong message. The second failure's text can overwrite the first before the UI thread shows it. Each failure toast should always show the message chosen for that specific failure, whether the cause is storage or a general error.

Right now makeFailedToast picks the storage or generic failure string and writes it into a static field, toastFailedText. It then copies that into a local final and posts a Runnable to the UI thread via runOnUiThread. The local copy is already what the Runnable should use. But the static field is shared mutable state across calls, and it serves no purpose beyond this method. It also invites the race the comment warns about: if anything reads the field later instead of the captured local, a second call overwrites the first message before the UI thread runs.

The cleanest fix is to drop the static field entirely and compute the text straight into the final local the Runnable captures. That way each posted Runnable owns its own string. Synchronizing on the static field would be heavier and still pointless. Whether anything else in the class references toastFailedText still needs a check before deleting it. A test should call makeFailedToast(true) and then makeFailedToast(false) back to back and assert that each toast shows its own string.